Two Robolectric test classes, FeedsTest and SettingsAndNotificationsTest, each carry a private copy of the same helper. That helper re-feeds an XML settings block through the app's settings parser. Apart from a small difference in how they reach the settings manager, the two copies are identical, and each drags its own SAX and parser imports into its test class. The aim is one shared definition that both tests use, so the parsing behaviour stays the same in both and the test classes get shorter. No test should change what it does.

Right now FeedsTest has a private static reparse(Class<?>, String). It creates a namespace-aware SAXParserFactory, gets an XMLReader, and sets as content handler the one from createParser() on the AbstractWSIAppSettingsImpl. It finds that settings object through the WSIApp taken from RuntimeEnvironment.getApplication(). Then it parses the string through a StringReader. SettingsAndNotificationsTest has the same method, but non-static, and it reaches the settings manager through its mApp field. Keeping two copies in step is the only real problem here.

Both tests already statically import helpers such as locations(), waitFor and BOSTON from the package-private AppTestSupport class, so that is the natural place for the helper. I'll put it there as a static method and have it reach the app through RuntimeEnvironment.getApplication(), as FeedsTest does. That way it doesn't depend on either test's fields. For SettingsAndNotificationsTest, this means reaching the app through RuntimeEnvironment instead of mApp. That is probably the same instance in Robolectric, but it's worth a quick look at how mApp gets set. A shared base class is the other option, but these tests already use static imports from AppTestSupport, so a static helper fits better.

AppTestSupport then needs the AbstractWSIAppSettingsImpl, InputSource, XMLReader, StringReader and SAXParserFactory imports. Both test classes drop those imports, since nothing else in them uses them, and add a static import of reparse. I'll keep the signature and the thrown Exception as they are so the existing call sites compile without edits. This adds no new behaviour to test. The check is that both test classes still compile and their existing tests that call reparse pass as before.